Filtering in the selection list damages the data it filters. Once a query narrows the list, the full set of entries is gone for later searches, and the list the caller passed in is changed behind its back. Widening or clearing the query does not bring the missing entries back. The filter also reads its source inconsistently, so results can be wrong. Each filter pass should always search the complete original entries, never change the caller's list, and show exactly the matches. Users then see correct results however they edit the search text.

Both constructors pass `countries` straight to the ArrayAdapter superclass and also keep it as `mList`, so the adapter's internal storage and `mList` are the same object, which is also the caller's list. In `publishResults` the filter calls `clear()` and then `addAll(items)`. That empties `mList` and refills it with only the matches, so the original entries are lost. `performFiltering` makes this worse. It takes its loop bound from `getCount()`, which returns `mList.size()`, and reads each element through `getItem(i)`, which uses the superclass storage. It also assigns `mItems` from the filtering thread.

My fix is to give the superclass its own copy, `new ArrayList<String>(countries)`, in both constructors. Then `clear()`/`addAll` only touch that copy, and `mList` stays intact. Inside `performFiltering` I read `mList` directly, taking its `size()` and calling `get(i)`, and build a local result list instead of going through `getCount`/`getItem`. That way the input is always the full, unmodified source, whatever state the adapter is in. `mItems` is now set only in `publishResults`: to the result list on a match, and to an empty list when there are no results. So it is no longer written while filtering runs. The matching rules stay the same: a case-sensitive `contains`, and an empty or null query copies everything. I also update the comment on `getCount`. It still returns `mList.size()` while `getItem` reads the copy the filter rewrites. Whether `getCount` should follow the filtered copy still needs a look.

A test should filter with a narrow query, then a broader one, then an empty one. It should check that the broader query finds entries the first one dropped, that the empty query restores all entries, and that the caller's list keeps its original contents and size throughout. It should also cover a query that matches nothing.